Every lookup of the error logger or the analytics tracker through the app's dependency graph currently builds a fresh LogcatErrorLogger or FirebaseTracker. They should behave as one shared instance per component, so every consumer logs and tracks through the same object.

In initialize(), logcatErrorLoggerProvider and firebaseTrackerProvider are plain lambdas. Each get() runs new LogcatErrorLogger() or new FirebaseTracker(contextProvider.get()). errorLoggerProvider and adEventListenerProvider only alias those providers, so every injection site that asks for an ErrorLogger or an AdEventListener gets a separate instance. contextProvider is already wrapped in DoubleCheck.provider, and that is the pattern to follow: wrap both lambdas the same way so the first get() builds the object and later calls return it. The cast to Provider is needed so the lambda matches DoubleCheck.provider's parameter type.

Because the aliases point at the wrapped providers, the ErrorLogger and AdEventListener bindings inherit the caching with no further change. The tracker is still created lazily, so contextProvider is not resolved any earlier than before. The binding declarations, probably scoped annotations in the module, likely need a look so the graph stays consistent with this. A test should check that two get() calls on errorLoggerProvider return the same object, and the same for the tracker.